The geofence broadcast receiver is hard to read and maintain. Its log calls and the way it reads the geofence transition use short, unclear names that say nothing about what they do, while the rest of the code is moving to readable names. The receiver should log through the project's normal logging library and read the transition by its proper name. Entering and leaving the favorite gate's geofence must keep working exactly as now.

Today `onReceive` logs through calls named `l.a.a.a` and reads the transition from the `GeofencingEvent` with `event.a()`. Neither name tells a reader what happens, and the same pattern is being cleared out of other classes such as the shake service. In each place I swap in Timber's debug logging and the event's `geofenceTransition` property, and import Timber. The calls in the "onReceive", "entered" and "exited" messages look like debug logs, so `Timber.d` fits. I keep the logic as it is: enter shows the "Entered in geofence" notification and starts `ActionOnDeviceService` with "geocmd" 0, exit shows "Left geofence" and stops that service, and every other transition is ignored.

I read the transition once for the `when` and again for each notification. Reading the property twice is harmless, so I don't add a local variable. `GeofenceManager` probably still needs its own call chains renamed in the same way. A test should post enter and exit events and check that the service starts with geocmd 0 on enter, stops on exit, gets no command on a dwell transition, and that the notification carries the transition value.